The public SetTransPara method has Javadoc and parameter names that describe a timeout, a CRC control word and a 100 ms wait flag. The values it forwards are actually the USB packet length per transfer, the reader's vendor ID and its product ID. Anyone reading the public API is misled about what to pass. The card-type detection routine and the Bluetooth connect loop also use unclear local names that hide what each variable holds. The public API should describe its real parameters, and the local names should say what they mean. Behaviour must not change.

Right now SetTransPara(nTimeOut, nEnableCrc, nEnable100ms) passes its three ints straight to mProtocol._setTransPara. That method names them packageSize, paraLen and versionInforLen. It stores the first in lenOnceTransUSB and hands the other two to m_usb.setDevicePara. Both layers use names that do not match what the values do. The Javadoc on the public method talks about a timeout and CRC and wake-up control words. It is written in Chinese, so I'll keep that style. Someone following it could pass a timeout as the packet size. The protocol comments already say a packet size above 128 overruns the 128-char work buffers and that the chunking code divides by lenOnceTransUSB. So a wrong argument here matters. I also want to check the call sites to confirm they already pass a packet size, a vendor ID and a product ID in that order. I expect they do, but it still needs a look.

The fix is to rename the parameters on both levels to packageSize, vendorId and productId, and rewrite the Javadoc to describe them: the packet length per USB transfer, the reader's USB vendor ID, and its product ID. Java parameter names don't affect callers, so this is source- and binary-compatible. I'm not changing the method name or signature types. That would break users who call SetTransPara by name.

In the Type A classification routine the locals are opaque. premits holds the chosen chip type, so it becomes chipType. nCpuComd only records whether SAK bit 0x20 is set and ends up in CardSum, so nCpuSum fits that field. mss is the single byte 0x60 sent raw before reading byte 6 of the reply to tell NTAG213/215/216 apart. That is probably a version query, so getVersionCmd. mdss is the two-byte array passed alongside it to lc_rawExchange, which I'll call getVersionLen. I should confirm in lc_rawExchange that this array really carries a length before settling on the name. In lc_compare_chars, boma is simply the comparison result, 0 or 0xff. In the protocol Bluetooth connect loop, beef holds the start time for the 60000 ms connecting timeout, so timeBegin.

I'm deliberately keeping the control flow exactly as it is. That includes the MFPLUS_2K starting value that some SAK 0x08 and 0x20 paths leave in place, the CardSum test done before the switch, and the byte cast that turns NFC_TYPE_14443_4 into -16. The existing comments document those outcomes, and restructuring them belongs in a separate change if at all. The comment that mentions mss by name has to be reworded to refer to getVersionCmd so it stays accurate.

Edge cases are mostly about not slipping while renaming. Every assignment in every branch of the switch has to move to chipType, including the nested NTag page-probe chain and the 0x20 reply-tail branch. No stray use of the old name can be left behind, and the compiler will catch that. In the Bluetooth loop, both the assignment and the now - timeBegin comparison must change together.

For tests, I want to pin down that nothing moved. Given a mocked protocol, SetTransPara should still forward its three arguments in order to _setTransPara, which should set lenOnceTransUSB and pass vendor and product IDs to setDevicePara. For classification, a table of SAK/ATQ/reset-result/version-byte inputs should produce the same CardType and CardSum bytes as before. That table should include SAK 0x20 with a failed reset giving MFCLS_1K and CardSum 1, and an unrecognised version byte falling back to NTAG203.